Our Robolectric-style UI tests lean on the `Account` test helper for far more than accounts. Signing in, storing a user and opening activities belong there, but it also builds canned server responses ("ok"/"failed" envelopes), reads the latest toast, clicks a view by its text, and fetches the next started Intent. That makes `Account` a catch-all, and tests unrelated to accounts depend on it. We want the screen-interaction helpers and the response builders to live with the matching test-support code, so each helper's home matches its purpose. Test behaviour should stay exactly the same.

Right now the quest center test, like its neighbours in PlayerCardTest, VipTest, WalletTest and SettingsTest, calls `Account.ok(...)` and `Account.failed(...)` to build JSON bodies for `StandIn.json`. It calls `Account.toast()` to read the last toast, `Account.clickText` to press a button by its label, and `Account.next` to get the Intent an activity started. None of these have anything to do with the signed-in account. They are generic harness utilities that ended up in `Account`, probably because it was the first helper class the tests had.

The split I want follows what each helper touches. Response envelopes are about the fake network, and `StandIn` already owns `json`, `requests`, `await` and `shows`, so `ok` and `failed` go there. Toast lookup, clicking by text and reading the next started activity are about the UI under test, so they get a new `Screens` class in the testsupport package. `Account` keeps `signIn`, `stored`, `open`, `click`, `clickDialog` and `dialogShows`. I could have moved everything screen-related into `Screens`, including `click`, `clickDialog` and `dialogShows`, and that pull is clear. But the other test files keep `Account.click` and `Account.clickDialog`, so I move only the three helpers that are clearly generic and leave the rest for a later pass rather than widen this one. Folding it all into `StandIn` instead would just build a second catch-all.

In this file the edits are mechanical. I add the `Screens` import. The `setUp` task-list stub, the invite-success stub and the refused-invite stub switch to `StandIn.ok` and `StandIn.failed`. The sign-in test, the invite test and the task-button test switch to `Screens.clickText`, `Screens.toast` and `Screens.next`. `Account.signIn`, `Account.clickDialog` and `Account.dialogShows` stay as they are. The same substitution has to happen in every other test that used the moved methods: PlayerCardTest, VipTest, WalletTest, SettingsTest, and probably more I need to search for. The old methods on `Account` should go away once nothing calls them, so the compiler flags any caller I miss.

Edge cases are about keeping semantics identical. `ok` takes single-quoted pseudo-JSON, as in the task-list stub, and must produce the same envelope the app parses. Presumably that is a `status` of ok with the payload in `result`, but I need to check the current `Account.ok` body before I move it. `failed` has to keep putting the message where the activity reads it, since the refused-invite test relies on that. `Screens.next` must keep consuming the next started Intent, not just peeking at it. `taskButtonsOpenTheTaskPageOrTab` calls it twice in a row and expects the web page first and then the main tab.

For verification, the existing tests are the spec. The quest center suite should still see "Signed in +10" in the dialog, "Set success" as a toast, two task-list GETs after an invite, and the right `pageurl` and `currentpage` extras. If every migrated test passes unchanged apart from the call sites, the move has preserved behaviour.